The list screens that fetch paged data (behaviour history, follow history, customer pool, favourites) each hard-code a page size of 20 in both the offset and the limit. Changing the page size means editing many places and risks mismatched offsets. Every paged list should take its page size from one shared setting.

In NewHistoryBehaviorListActivity's onCreateLoader, the CustomerRequest gets offset = pageIndex × 20 and limit = 20, where pageIndex comes from the bundle and defaults to 0. The same literal appears in the other history, collection and customer-pool loaders. Nothing ties the multiplier to the limit. If one copy drifts, pages skip or repeat rows. I want one page-size constant, PAGE_SIZE in ConstantUtil, and each loader should use it for both the multiplier and the limit. I'm choosing a shared constant over a per-class field because every screen needs the same value and the other loaders need the same edit.

Here the change only touches the literals and adds the import. The request still goes to HistoryBehavioirListLoader through the body, so the missing-index default of 0 still gives offset 0. The constant probably still needs to be defined as 20 so behaviour stays the same. A test should check that page 0 gives offset 0 and page 2 gives offset 2 × PAGE_SIZE, with limit equal to PAGE_SIZE.